The test methods in the main screen test class carry short code prefixes such as m1_, h2_, ms1_, my3_ and s6_ in front of their otherwise descriptive names. The codes are unclear to anyone reading the suite, they are not unique (several tests share s6_), and the sequence has gaps (there is no h3_). In test reports they make the names harder to read and suggest an ordering or link that does not hold. Each test should be named only by the behaviour it checks, with no change to what the tests do.

Every test in this class already has a long descriptive name that says what it checks: that every tab shows its fragment and Home is kept, that login inserts the user row and sends statistics, that the logout returns to login with the session cleared, and so on. In front of each sits a short code: m1_ and m2_ for the activity itself, h1_, h2_ and h4_ for the home tab, ms1_ for the services tab, my1_ to my3_ for the personal tab, and s6_ on five tests about the version check and the update flow. The bodies of the tests do not refer to these codes, and nothing in the test logic depends on them.

The codes look like references to some outside list of items, but nothing in the file says what they mean. They do not number the tests: s6_ appears five times and h3_ is missing. To a reader they are noise, and in a failure report they push the useful part of the name to the right. Since the rest of each name already describes the behaviour, I can drop the prefix and keep the remainder exactly as it is.

One thing the codes could be doing is fixing the run order, if the class runs methods in name order. Stripping the prefixes would then reorder the tests alphabetically by their descriptive names. I still need to look at the top of the class for an ordering annotation. Even if there is one, each test here starts from its own launchMain() or its own Robolectric.buildActivity(...).setup() and sets up what it needs, for example addVersion before launching, so they probably do not rely on running after one another. I will not add anything to keep the old order. Renumbering the prefixes or making them unique is the other fix the names invite, but that keeps the unclear codes and solves nothing for the reader.

I need to check for collisions. Without the prefix, the five former s6_ tests become newestVersionShowsTheLoginSuccessPopupUntilConfirmed, theLoginSuccessPopupEndsWithTheMainScreen, updateOffersTheDownloadAndRejectsAFileThatFailsTheSignatureCheck, aFailedDownloadClosesItsProgressDialog and mustUpdateHasNoCancelAndChecksAgainOnResume. These are all different from each other and from the rest. I still have to make sure no other method in the class, including helpers such as waitForHome, tab or shown, already uses one of the new names. Only the method names change. The annotations, the throws clause on the download failure test, and the test bodies stay exactly as they are.

Outside this file, nothing should reference the old names. Still, a run configuration, a CI filter or a document might select tests by name or by prefix, for example all s6_ tests. Those would need a look and would have to be updated, because a filter on a name that no longer exists matches nothing and fails silently. No other code file needs changing for this.

There is nothing new to test, since the tests themselves are what change. What needs confirming is that the suite compiles, that the class still reports the same number of tests as before under the new names, and that they pass both alone and together. If they pass in a different order than before, that also confirms none of them depended on the old prefix order.